Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 23, and annotations use @TargetApi(11). Readers have to remember which Android release each number means. These checks should name the release they mean, with no change in behaviour, so the guards read clearly and are easier to review.

In ReceptionAccompanyWindow, setBackgroundAlpha returns early when SDK_INT is below 11. Otherwise it animates the activity window's alpha over 200 ms with a ValueAnimator. The listener's onAnimationUpdate is annotated @TargetApi(11). The literal 11 carries no meaning on its own. Build.VERSION_CODES.HONEYCOMB is the same value, so I can swap it in for both the comparison and the annotation argument. The condition stays strictly less-than. The early return and the animation path keep their exact behaviour.

The same pattern shows up elsewhere. ProjectAddWindow has the identical guard and annotation, so it gets the same substitution. In Cancellation, the >= 16 check around CancellationSignal becomes JELLY_BEAN. In ManageDetailActivity, the >= 23 permission check becomes M. Each comparison operator stays as it is. I'm keeping the existing if/else structure rather than restructuring it, to keep this change purely cosmetic. Nothing here adds logic, so no new test is needed. The animation and permission flows should simply behave as before on devices at and around each threshold.